The Javadoc comments in the group create/join test class begin with short codes such as "G6:", "G7:" or "G6-G10, G12:". Nothing in the code explains these codes, and they tie the tests to some outside numbering that a reader cannot follow. I want the comments to describe each scenario in plain words only, with the codes gone from both the class comment and every test's comment. The tests should read on their own terms, and the comments should not go stale when that outside numbering shifts. Test behaviour must stay exactly the same.

The class-level Javadoc on GroupCreateJoinTest opens with "G6-G10, G12:". Each test method's comment opens with one of those codes: G6 on adminCreatesATeacherGroupInTheSchool, G7 on userCreatesAnInterestGroup, G8 on parentAsksToJoinTheClass, G9 on userAsksToJoinARecommendedGroup, G10 on adminInvitesByPhone, and G12 on adminSeesRequestsToJoin. The text after each code already states the scenario clearly. The prefix only points to a numbering scheme that the file never explains, so it is noise now and will mislead later if that scheme changes.

My fix is to remove the prefix and capitalise the first word of what is left, so each comment is still a proper sentence. I considered keeping the codes and adding a legend somewhere, but that keeps the dependency and gives it more weight. The method names plus the descriptive sentences already identify each case. Only comments change. The test bodies, the logins, the store setup such as the GroupRequests entry with ReqID 9001, and the assertions all stay as they are.

Other test classes probably carry similar prefixes, so I will grep the test sources for a "G" followed by digits and a colon inside doc comments and clean those the same way. Because this change touches no behaviour, no new test is needed. The existing suite should simply keep passing. I should also check that no tooling, such as a report filter or naming convention, parses these codes out of the comments. I don't expect any, but it needs a look before I drop them.